Several fragments and handlers clear state by passing a null that is cast to a concrete type, such as `(ArrayList) null` in HotFragment. The casts and the imports they need are clutter. The calls should pass plain null and behave exactly as before.

In HotFragment, onActivityCreated clears the selection with `setSelectedIds((ArrayList)null)`, which uses the raw `ArrayList` type. That cast is the only reason `java.util.ArrayList` is imported here. A cast on null like this usually picks between overloads. It only compiles away cleanly if `WallpaperRepository.setSelectedIds` has one applicable signature, or if plain null still resolves to the same one. I still need to check this in the repository. If it holds, dropping the cast and the import changes nothing at runtime, because null is passed either way.

The same pattern appears in SearchResultFragment, ThumbnailFragment, ImagePreviewFragment's `setListener`, LoadingFragment's `setImageView`, and the `onResponse` and `onSuccess` calls in CategoryHandler and WallpaperListHandler. I'll clean those up together and drop the imports that become unused. The real test is that everything compiles without ambiguity errors. Behaviour should stay as it is: the selection and current label are cleared before the views are wired.